The Nearby region-policy method returns bare numeric codes 8071 and 8072 when the cloud policy is missing or is not a selected region. These should be the named status codes that callers compare against, so the meaning is clear and consistent with the rest of the SDK.

Today the method reads "processing_location_policy/nearby" through the AGConnect config. If the value is empty, it logs and returns 8071. If the policy is neither "1" nor another selectable value, it logs "setAgcRegion fail, you don't have select policy " and returns 8072. On success it returns 0. The bare literals give no hint of meaning and can drift from the values in StatusCode. Other call sites in the project are being moved off raw numbers such as 8054, 8060 and 8061 onto StatusCode names in the same way.

I'll use StatusCode.STATUS_NOT_SET_CLOUD_POLICY and StatusCode.STATUS_SELECT_CLOUD_POLICY_IS_AUTO. Defining local constants would duplicate the shared table, so I won't. The success return of 0 stays as it is. Those constants probably equal 8071 and 8072, which I still need to confirm so callers see no change. A test should pin the empty-policy and unselected-policy paths to those exact values.